The navflags helper that gates optional tracing in the navigator-fetching path is named NavFlagsProvider, which says nothing about its job as a feature gate. Call sites in navigator initialization and the access-check callback should use the clearer, gate-oriented name so the intent reads directly, with no change in behavior.

Right now initializeNavigator in NavigatorFetcher calls NavFlagsProvider.isEnabledThird() to decide whether to open the trace section "navsdk-navigatorFetcher-initializeNavigatorAsync" (id 73). AccessCheckCallback.onResult does the same before opening section 72. I'm renaming the provider to GateFlagsProvider in the navflags package. The helper still exposes isEnabledThird(), and I leave that method name alone, so at each call site only the import and the class qualifier change. The traced and untraced paths stay exactly as they are.

I'm renaming it rather than adding a wrapper or alias, because keeping both names would leave two spellings for one gate. The risk is missing a reference: any other import of NavFlagsProvider in the project still needs a look and an update, or the build breaks. No test of new behavior is needed. A compile plus the existing tracing-path tests should confirm that tracing still toggles on the same flag.